The parking-zone snack message built when a rider selects a parking zone no longer compiles. The snack message item's title and description parameters have been renamed. This call site needs to build the same title, description and image as before under the new parameter names, so the riding screen builds again.

The selectParkingZone extension builds a SnackMessageItem. It picks the parking zone message type, sets the title from the zone's name, sets the description from its description (an empty string when that is null), and passes placeImageURL as the image. It still passes these as title and description. The item's fields are now titleUiText and descriptionUiText, and SnackMessageContent already reads them under those names, so the old argument names probably no longer match the constructor.

I'll rename only the two named arguments and keep the values unchanged: both stay UIText.RawString, and the null-to-empty fallback on the description stays. The imageUrl argument name still matches what SnackMessageContent reads, so it stays. In changePayment, the view model now passes descriptionUiText = null explicitly. That suggests the parameter may no longer have a default, but here a description is always given, so nothing more is needed. A test should check that selecting a zone produces a message whose title and description text come from the DTO, including an empty description when the DTO's description is null.